The wiki hub test only checks that the category names appear. It never picks a category or checks that the hub then shows that category's entries and marks the chosen row. A regression in the category sidebar could therefore pass unnoticed. The test should cover choosing a category.

Today wikiHubShowsTheChosenCategorysEntries opens WikiIndexActivity and asserts that "饮食百科", "中医知识" and "食物百科" are among the visible texts. Despite its name, it never chooses anything. I want it to tap the "中医知识" row with the existing tapRow helper and then confirm two things: that "中医调理" now appears among the hub's texts, and that the chosen row is highlighted. I keep the activity in a local so that I can inspect it after the tap rather than only once.

For the highlight, the text "中医知识" probably sits inside a row view whose background carries the selection colour against a grey column. So I find that text in the decor view, take its parent, and assert its background is a ColorDrawable equal to Color.WHITE. That requires importing ColorDrawable. It also relies on the activity setting a plain colour background on the row's direct parent, which still needs a check. A GradientDrawable there would make the cast fail.